The toolbar and panel state use flag names that say nothing about what they control. A flag called "coverage visible" actually means Street View is showing, "search visible" means the measure tool is active, "2D/3D visible" means a feed item is open, and "my location visible" decides the table-of-contents variant. The toolbar code and its comments describe these wrong concepts, which makes the logic very hard to follow or change safely. The flags, the public setters callers use, and the comments should use names that match what each one means, with no change in behaviour.

ToolbarController decides toolbar visibility, the menu resource, the title and the navigation icon from flags on PanelState. Those flags have names like coverageVisible, detailsVisible, searchVisible, twoDThreeDVisible, feedVisible and myLocationVisible, but the resources they pick give away their real meaning. twoDThreeDVisible together with coverageVisible and a pano selects earthfeed_item_toc_streetview_toolbar or its notoc variant. coverageVisible with a pano selects streetview_toolbar, and its title falls back to toolbar_street_view. searchVisible selects measure_tool_toolbar when feedVisible is set, and the toolbar_measure_tool title. So coverageVisible means Street View is visible, searchVisible means measuring, twoDThreeDVisible means a feed item is showing, and myLocationVisible picks between the "toc" and "notoc" variants. The doc comment on isChromeHidden already speaks of the feed grid and the settings screen, yet the fields are named compass, nav globe and tour player.

The cause is only the naming. The logic is fine, but every reader has to translate each flag. The comments on isToolbarVisible and getMenuResId restate the wrong concepts ("coverage, search, details or 2D/3D"), so they mislead as well. I want names that say what each flag means: streetViewVisible, coverageEnabled, measuring, feedItemVisible, undoEnabled (it gates whether the measure toolbar shows while measuring), carouselVisible, leftPanelOpen, lightboxVisible, gridVisible, settingsVisible, snackbarOffset and feedItemTitle. I also want the comments rewritten to match.

I could leave the fields alone and only fix the comments, or add helper methods with good names that wrap the old fields. Either way the wrong names stay on the public ChromeController setters that other code calls, so the confusion just moves to the call sites. Renaming the fields and setters together keeps one name per concept across PanelState, ChromeController and every controller that reads the state. BalloonLayoutController's computeLeftOffset reads leftPanelVisible, so it changes too. Any other reader of these fields or caller of the old setters still needs a look. Since the setters are public, every call site of setCoverageVisible, setSearchVisible, setTwoDThreeDVisible, setPanelHeight, setTitle and the rest has to move to the new name. A missed call site should at least fail to compile rather than change behaviour quietly.

The main risk in a rename like this is swapping two flags by mistake, so the mapping has to be exact. In ToolbarController the order of the nested conditionals in getMenuResId, getToolbarTitle and getNavigationIcon must stay as it is. Only the identifiers change, so the priority (feed item with Street View and pano first, then feed item, Street View, measuring, coverage) is the same as before. isChromeHidden must still OR the same four underlying flags. setSnackbarOffset must keep the unchanged-value check that setPanelHeight had. The title branch for coverageEnabled still uses toolbar_street_view. I am keeping every result as it is, not reworking it here.

The comments on isToolbarVisible, getMenuResId and getToolbarTitle need rewriting in the new terms. "Coverage prefers the street view title" becomes "Street View prefers the pano title", and the feed item title is described as empty when blank.

A test should pin down that behaviour is identical. For tablet and phone, and for combinations of feedItemVisible, streetViewVisible, panoUri present or absent, carouselVisible, measuring with undoEnabled on and off, and coverageEnabled, it should check the menu resource id, the toolbar title and the navigation icon. It should check that any of the four chrome-hiding flags hides the toolbar and disables the navigation drawer. It should also check that leftPanelOpen still sets the left offset to half the left panel width on tablets.